Several of the horizontal win checks on the square boards (sizes 287, 481 and 973) crash with an out-of-bounds array access when scanning cells near a row's right edge. Their bounds guard does not cover the farthest column they read. The checks should never index past the end of a row, so a win scan returns a result instead of throwing.

In each of these loops the code walks every cell and, when a cell holds `p`, reads `board[i][j + k]` for two offsets. The guard before those reads tests `j` plus some other number: 206, 113 and 769. None of these is the largest offset read, which is 519, 515 and 809. On the 287 board, for example, the guard passes for small `j` and then `board[i][j + 519]` runs past the row and throws. The short-circuit `&&` only protects reads that the guard actually bounds. So the guard has to use the largest offset read on that line. I am making that the rule rather than tuning each number by hand, because it stays correct whatever the two offsets are.

One consequence to be aware of: on the 287 and 481 boards, the largest offset is already bigger than the board width. The corrected guard can therefore never be true, and those checks will never report a win. That is now an explicit, non-crashing result. On the 973 board the check can still fire, for `j` below 164. A test should fill a row with `p`, including cells near the right edge, and confirm that each check returns without throwing. It should also confirm that the 973 case still detects a placed pattern at offsets 73 and 809. Other similar checks in the file probably deserve the same look.